The flight search view model declares its bindable fields with an unclear generic type, `f_2`, and calls terse methods on it: `p(...)`, a raw `.b` field read, and `j()`. The round-trip flag is read through `.b` as well, and the companion constructor takes an equally unclear `h_2` marker. Nobody can tell from the code what these types are or how updates reach the UI. Sibling screens are being moved to the standard data-binding and Kotlin types. This screen should follow them, using the readable getters and setters, with no change to what the user sees in the airport, date and return-date fields.

Right now `FlightSearchViewModel` holds four string fields typed as `f_2<String>`: `departureAirportText`, `arrivalAirportText`, `departureDateText` and `returnDateLabel`. It writes to them with `p(...)`. The round-trip listener reads `isRoundTrip.b` directly. In its else branch it compares `""` against `observableField.b`, assigns the field by hand and then calls `j()`, which is probably the change notification. The `Companion` constructor takes an `h_2` parameter that is only a marker. None of these names say what they are, which makes the class hard to review and out of step with the other view models.

From how the fields are used, `f_2` behaves exactly like `androidx.databinding.ObservableField`: a value holder with a setter that notifies. `h_2` plays the role of `kotlin.jvm.internal.DefaultConstructorMarker`. The registration and discovery-list view models are making the same swap in this batch, so I'll follow their pattern. I'll import `ObservableField`, retype the fields, turn each `p(x)` into `set(x)` and each `.b` read into `get()`, and type the companion parameter as `DefaultConstructorMarker`. `isRoundTrip` is already an `ObservableBoolean`, so calling `get()` on it is the natural accessor.

The one spot needing care is the else branch of the listener. It currently writes the backing field and notifies by hand, guarded by a reference comparison. I could keep that shape, but the public `ObservableField` API doesn't expose the backing field. Calling `set(label)` is the right replacement, and `set` probably already skips notifying when the value reference is unchanged. I'll keep the `label != get()` guard so the logic reads the same, even if it may now be redundant. The comparison stays by reference, as it is today. I'm not changing which branch clears the label and which shows `returnDateText`. This work is about naming and types only, and any behavioral question about that condition belongs to a separate change.

The rest of the class keeps its logic. The `dateFormat` is still created lazily with "dd MMM yyyy" by whichever date setter runs first. The airport setters still build "(IATA) Name" through `StringBuilders.withChar('(')` when the IATA code is non-empty, and fall back to the bare name otherwise. The departure date setter writes into `departureDateText`. The return date setter stores `returnDateText` and pushes it into `returnDateLabel`.

Beyond this file, I need to check every consumer of these fields. That means the layout binding expressions and any fragment or activity reading `departureAirportText` and the others, plus any code that constructs `Companion` with the old marker type. Those should compile against the real types without edits if they only go through binding, but that still needs a look. The `a4.f_2` and `zu.h_2` imports must go from this file. Whether the types themselves can be deleted depends on other classes, such as the calendar settings activity, that still import single-letter names from other packages, so I'll leave that alone here.

A test should pin the user-visible strings. Setting an airport with an IATA code gives "(CODE) Name". An empty IATA code gives just the name. A `Calendar` passed to the departure date setter comes out in the "dd MMM yyyy" format. Toggling `isRoundTrip` moves `returnDateLabel` between the stored return-date text and the empty string exactly as it does now. A registered `OnPropertyChangedCallback` on `returnDateLabel` should fire when the value actually changes and stay quiet when it is set to an identical reference again.